The input view and several other live-room views send event messages as bare integer codes: 2002 for input text changes, 5001 for toasts, 60000 for chat sends, and 205 and 206 for keyboard show and hide. Nothing at the call site says what a number means. The same code is repeated across many files, so one mistyped digit quietly routes to the wrong handler. Every one of these sends should name its event, and what gets dispatched should stay exactly the same. That makes the code readable and keeps senders and receivers in agreement.

Today OpenClassInputView dispatches everything through CourseMessageDispatch.withEvent() using integer literals. The text watcher, the keyboard reset paths and the hide path all send 2002 with the current text. In some places that is the untrimmed editable content, in others getText() or chatRealInput's text. sendMsg rejects a send in two cases and sends 5001 with a toast string for each. The first case is a send within 3000 ms of the previous accepted send. The second is a trimmed message longer than 30 characters. An accepted send sends 60000 with ChatSendManager's built message. Hiding sends empty message 206, and showInputBar sends empty 205. The meaning of each number lives only in comments and in my memory.

The same literals show up elsewhere. CourseNavView sends 5001 for toasts, 60163 for exit, 60182 for the mark list and 70016 for the eye-protection broadcast. CoursePreviewInfoView uses 60179 and 60178, and the playback preview view uses 5001 and 60143. So the problem is not local to this file. The codes form a shared vocabulary that has no single definition.

I'll collect the codes as named constants in a CourseMessageEvent class under os.manager.message and reference them everywhere. I won't use an enum, because the dispatch API takes ints and I don't want to touch its signatures or the receivers. Hiding constants behind per-view helper methods would also be worse: it would spread definitions around instead of centralising them. Keeping them as plain int constants means the send path is byte-for-byte the same at runtime.

The main risk is mapping a literal to the wrong name. In this file, 2002 becomes NOTICE_INPUT_TEXT_CHANGE, 5001 becomes SHOW_TOAST, 60000 becomes SEND_CHAT, 205 becomes KEY_BOARD_SHOW and 206 becomes KEY_BOARD_HIDE. I need each constant's value to match the old literal exactly. Whatever handles these messages probably still switches on raw numbers, and those receivers need a look so they can switch on the same names. Otherwise the duplication just moves to the other side. I'm leaving behaviour alone on purpose. The 3000 ms throttle, the 30-character limit, the order of the checks and the fact that sendTime updates only on an accepted send all stay as they are. So does 205 being sent even when changeInputHeight returns early. The comments that still mention 2002 and 205 by number should ideally be reworded, though that is cosmetic.

Beyond this file, I'm doing the same swap in CourseNavView, CoursePreviewInfoView, OpenClassPlaybackPreviewView and the other senders. Each one needs the new import. I'm also reviewing removeMessages calls such as the rank debounce, so that the remove and the send use the same constant. Async and sync variants keep whichever they used before.

For testing, a unit test should assert each CourseMessageEvent constant's numeric value against the old literals. That pins down 2002, 5001, 60000, 205, 206 and the nav and preview codes, so a later edit can't silently renumber an event. A behavioural test on sendMsg should still see two things. A send within 3000 ms yields a SHOW_TOAST message and returns false. An accepted send yields SEND_CHAT with the built message. Keyboard hide and show should still emit the hide and show events.